Adding a column from the home screen's name dialog creates a column even when the name is left empty, so blank, unnamed columns end up in the list. An empty name should be refused the same way a missing one is. Other column-creation dialogs behave the same way and need the same rule.

In HomeFragment's rightBtnClicked, the only check on gdDialog.getContent() is content != null. An empty string passes that check, so a Column is built with an empty name and gets the next sort value like any other. The same null-only check exists in NoteActivity's dialog and in CountdownFragment's CtColumn creation, so I'll change all three together. Otherwise the rule would depend on which screen the user adds the column from.

I'll use StringUtils.isEmpty from the blankj utilcode library, which already supplies ToastUtils in this file. It covers both null and "" in one call, so the condition reads the same on every screen. That means adding the StringUtils import here and in CountdownFragment. NoteActivity also needs that import, and I should confirm it is there. A name made only of spaces still gets through isEmpty. isSpace would also reject it, but I'm keeping the scope to empty names.

Tests should show three things. An empty entry adds no column, and neither does a null one. A non-empty name still produces a column whose sort is one more than the current column count.